The pre-profile wizard's controller no longer fits the rest of the wizard. Its screens now share one navigation contract, but the controller still depends on an older copy of that contract and on helpers the screens no longer use. Several welcome-menu buttons expect the controller to close the menu and show the wizard pages, and the controller has nothing they can call. After the category choice, the new step page should open as the last page of the current tab, the same way the degree step does. Analytics events must still carry version "4.7", and picked places must still reach both the profile data and the location screen.

The controller implements PreProfileNavigation but imports it from the navigation package. The fragments it drives, such as PlacePickerFragment and JobSelectionFragment, and the job-type adapter, are moving to the single contracts.PreProfileNavigation. The controller passes itself to those fragments, so it has to implement that same interface. The only fix is to point its import at contracts.

logEvent builds its bundle through util.BundleUtils.of("version", "4.7"). I am dropping that helper in favour of the androidx bundleOf from androidx.core.os.BundleKt. Called from Java it needs an explicit kotlin.Pair. The key and value stay "version" and "4.7", so every event keeps the parameter the doc comment promises.

Three step transitions call pagerAdapter.refresh() and then reset the adapter on the ViewPager and jump to the last page. The degree step has a comment explaining why it works: the fragment is appended to profileData.getFragmentsForTab(profileData.getPage()) before the refresh, so it becomes the last page. The category step, which runs after loadCategoryStep(), does no such append. That means the page it jumps to is probably not profileSteps. I will append profileSteps to the current tab's list the same way, and in all three places call notifyDataSetChanged(), the standard PagerAdapter call, instead of refresh(). I also need to check that FragmentListPagerAdapter reads its count from that same per-tab list. Otherwise notifyDataSetChanged() will not pick up the new entry.

GarreZaMenuFragment routes several buttons, including btnNextSlide, to ((GarreZaController) controller).onNextSlideClicked(). The controller needs that public method. Its job is to leave the welcome menu and show the wizard, and showFragment(welcomeFragment) does that. I am keeping it final like the neighbouring handlers such as showDegreeHint.

For places, profileData.addPlace and locationFragment.addPlace become profileData.getPlaces().add and locationFragment.refreshIfNew. The data list now grows on every result, and the fragment decides whether anything new needs showing. I still need to confirm that refreshIfNew exists on the location fragment's class and that getPlaces() returns the live list rather than a copy. If it returns a copy, the place will never be stored. Repeated picks of the same place will be appended to profileData each time, which is something to check against how the list is read later. The id, parent id and year validation just below is unchanged.

For tests, I would pin down several things. The logged bundle should hold exactly "version" mapped to "4.7". After the category selection succeeds, the pager's count should rise by one and the current item should be profileSteps. The degree and job steps should still land on the last page. Every menu button wired to onNextSlideClicked should end with welcomeFragment displayed. A chosen place should appear in profileData.getPlaces() and be shown by the location fragment.